The composer calls in the search top bar lambda use opaque one-letter method names (h, L, f0), so the remember-and-cache logic for the open callback is hard to read. It should use the descriptive names the rest of the UI code is moving to, without changing behaviour.

Right now the lambda checks whether onOpen changed through composer.h. It reads the cached slot with composer.L and, if that slot holds EmptyMarker.INSTANCE or the callback changed, builds a new ArgumentTap and stores it with composer.f0. The logic is correct, but the names hide what it does. Other UI files are being moved to changedInstance, rememberedValue and updateRememberedValue for the same calls, so this file should follow that pattern. Those files also switch the node calls (startReusableNode, createNode, useNode) and the group calls (startRestartGroup, startReplaceGroup). Here I rename only the three calls that mean something to me. I leave composer.O alone because its purpose is still unclear. The rename has to match methods that really exist on Composer, so I need to confirm those names are declared there.

Behaviour must not change. The cache-miss condition, the ArgumentTap construction and the arguments to Buttons.textButton all stay as they are. A test should show that the remembered callback is reused across recompositions while onOpen stays the same, and replaced once onOpen changes.